When a quiz ends, the card screen's submenu can still show the quiz controls instead of the ordinary card submenu. That happens because the screen keeps its earlier idea of quiz mode. After the quiz finishes, the submenu should match the current state: the card submenu when quiz mode is over, the quiz menu while it lasts.

showSubmenu in CardViewController relies on the quizMode field already being set. Its doc comment says quizMode and pinsVisible must both be set before it runs, because both are unboxed. The field is probably filled once when the screen starts. Ending a quiz clears QUIZ_MODE in the initial args, but the field never learns of it. As a result, a later showSubmenu still picks QuizMenuController. The fix is to re-read quizMode at the top of showSubmenu with BundleReader.getBooleanArgument from getInitialArgs(), defaulting to false, so the args stay the single source of truth. I will also update the doc comment. Only pinsVisible still has to be set in advance.

On the navigator side, the quiz shutdown request should pass the main fragment's current initial args, not the stored submenuArguments. That way back ends the quiz on the card shown by then. A test should start a quiz from the card submenu, end it, and check that the card submenu comes back.